The login-state fields on AppConfig have names that do not match what they hold. isInitialized is really "logged in". selectedTabId holds the member id, prefsName holds the account, pendingSignature holds the nickname and pendingTitle holds the avatar icon URL. Anyone reading the logout listener, setUserInfo or the tests has to work out this mapping by hand, which makes mistakes likely. The fields should be renamed so each name says what it stores, with no change in behaviour anywhere, tests included.

Today setUserInfo in Util_API fills the AppConfig statics. It sets isInitialized when status is 1, puts member_id into selectedTabId, account into prefsName, nick into pendingSignature and icon into pendingTitle. SettingLogoutListener resets them: isInitialized goes to false, selectedTabId to "0", and pendingSignature to empty. prefsName is also the SharedPreferences file name used both for the message time and in AppConfig's update check. The values are right but the names hide what they mean, so I want a pure rename: isLoggedIn, memberId, account, nick, userIcon.

I am renaming in place and not wrapping the fields in a user-state object or adding accessors. That keeps every call site a one-token change and adds no new behaviour. The risk is in the strings. Defaults must stay the same, meaning "0" for memberId and empty strings elsewhere. The SharedPreferences name now reads from account, and since it is the same value the existing stored preferences still resolve. pendingCount, pendingUrl, isLoading and isNetworkEnabled are also badly named, but I am leaving them for now to keep this change small. Other files probably touch these fields too, so I will search the whole project for the old names before building.

In this settings test, the feedback and logout cases set and assert the old fields. They need to use the new names. The checks must still show that logout turns isLoggedIn off, resets memberId to "0", clears account and nick, zeroes pendingCount, raises the reload flags and removes the cookie, just as before. VipTest and VideoTest need the same update, so the suite still covers both login paths and the logged-out refusal to favourite.